Preference keys such as "pref_turn_off_background", "pref_play_in_background" and "pref_keep_screen_alive" are typed as raw strings wherever they are read, and the play-time dialog does the same with its own keys and defaults. A typo in any one copy silently reads the wrong setting. Each key should be defined once and shared by all readers and writers.

Right now Utility reads the wallpaper, play-in-background and keep-screen-alive settings from the default SharedPreferences using string literals. Utility already implements PrefStorage, so the natural home for these keys is that interface, where they can be declared as shared constants. Then these methods refer to PREF_TURN_OFF_BACKGROUND, PREF_PLAY_IN_BACKGROUND and PREF_KEEP_SCREEN_ALIVE without qualification. I keep the default values inline (false, false, true) because they are used only here. The inverted logic for displayWallpaper stays as it is. The try/catch that logs through logErrorMsg also stays.

The constant values must match the old literals exactly, or users lose their saved settings. The preference XML probably still spells these keys out, and it needs a look to confirm the spellings agree. PlaytimePickerDialog gets the same treatment for its minutes and seconds keys and their 10 and 0 defaults. A test should check that each constant equals its former literal, and that a value written under the old string reads back the same through these methods.